When the device has no NFC adapter, NfcView raises its "NFC is not supported on this device" alert through an unclear import, kotlin.reflect.jvm.internal.impl.types.a_2, and its call a_2.y. That path depends on a Kotlin-internal package and says nothing about what it does. The no-adapter case should use the project's own readable alert helper, keeping the same message and behaviour.

Right now, when nfcAdapter is null, NfcView calls a_2.y("Alert", "NFC is not supported on this device", "Okay", 0, sendEvent). That comes from an import under kotlin.reflect.jvm.internal.impl.types, which is an internal Kotlin namespace. Its purpose is unclear, and it couples this view to a package the project does not control. The comment already explains why this branch shows a plain alert and neither the enable prompt nor the scan dialog, so only the call target is wrong.

I will import showAlert from network.xyo.coin.util and pass the exact same arguments: title, message, button label, 0 and sendEvent. The branch then behaves the same as before. I still need to check that showAlert's signature accepts these arguments in this order and that 0 means what the old call expected. Other callers of a_2 probably need the same swap, and that needs a look. A test should pin down that a null adapter produces this one alert with this text and routes the button through sendEvent. A disabled adapter should still get the settings prompt.